The new-friend list screen calls its friend-request endpoints (listing, accepting, deleting) through full server URLs written out inline. Across the app, each screen hardcodes its own host, and these hosts differ from file to file. Moving to another backend, or fixing a wrong host, means searching every file for URLs. The wanted outcome is that this screen takes its endpoints from the app's shared API definitions, like other screens are moving to do.

Right now NewFriendListFragment returns a literal URL string from setUrl() for friendlogger_list. It builds two ZmStringRequest calls with literal URLs as well: friendlogger_agree when type is 1 and friendlogger_delete when type is 2. All three point at the same hardcoded host and the apiservice.asmx path. The other screens I'm touching each carry a host literal, and GoodsDetailsFragment uses the same api.app.example host as this one. So the base address for this fragment is decided right here, and nothing keeps it in step with the rest of the app. The class already depends on API for getTokenMap, so that is the natural place to take endpoints from. I'll refer to API.friendlogger_list, API.friendlogger_agree and API.friendlogger_delete rather than build strings locally or add a per-class base constant, which would just move the duplication.

Those three fields have to exist in API, and each must resolve to the same endpoint name as before. Only the host should change, to the shared one. I'll check the API class for them and add any that are missing. Request parameters, loading messages and the success and error listeners stay as they are. A check should confirm that each field ends with the expected endpoint name and uses the common base URL.